The app's record of the signed-in account whose Home Graph holds this device can go stale. An account added while the process runs is not noticed, so device-name updates and the assistant-settings job miss it. Each check should see the device's current account.

AppState keeps a homeGraph field. Its comment says refresh() reads that account again, but getHomeGraph() just returns whatever the field last held. If no account existed when the field was filled, callers keep getting null after one is added, until something else calls refresh(). The simplest fix is to have getHomeGraph() call refresh() before it returns, so every caller gets the account as it is now. The other option is to have each caller, such as the receivers and job services, remember to refresh first. That is easy to forget. The cost is an account lookup on every call, which is probably cheap. I also update both comments to describe this behaviour.

Null still means there is no account, and callers have to keep handling that. In DeviceAccountManager, start() should not tell listeners when no account is found. The tests should pin down three things. With no account, a device-name broadcast sends nothing. After an account is added in the same process, the update reaches the Home Graph exactly once. With no account, EnableAssistantSettingsJobService sends nothing, ends by its timeout and asks to be rescheduled. Once an account exists, the job runs normally.